ParkingPanelView's detach cleanup uses an unclear method name, `q`, on the view model's observable fields. That obscures that it unregisters the title, find-parking and pay callbacks. Its scope is also built through a `ScreenView` helper that has nothing to do with scope creation. The view should read plainly, with behaviour unchanged, so maintainers can check that detaching really unsubscribes.

Today the constructor builds `scopeLazy` with `kotlin.LazyKt.lazy(new ScreenView(13))`. In onDetachedFromWindow, for each of `titleBinding`, `findParkingBinding` and `payBinding` that is non-null, it calls `q(callback)` on the matching observable from `getViewModel()`. Judging by the surrounding comment and the callback type, `q` is the data-binding unregister call. Renaming it at the call sites to `removeOnPropertyChangedCallback` makes the intent clear and matches the name other classes in this rename use, for example DisposeAction on `BaseObservable`. I keep the null checks. They matter because detach can run without a prior attach having set the bindings, and the fields are left stale and only overwritten on the next attach.

For the scope, I switch the provider to `app.navigation.DependencyProvider`, the same type LaneAssistantView now uses for its lazy scope. The integer selector changes from 13 to 20. I still need to confirm that case 20 in `DependencyProvider` builds this view's scope and not some other binding, because a wrong index would resolve the wrong dependency silently. The `ScreenView` import goes away. A test should attach and then detach the view, then check that changing title, findParkingVisible and payVisible no longer fires the callbacks, and that the lazily resolved scope still supplies the right view model.